The gweMysqlXADataSource class no longer compiles against Java 7 and newer, because the data source interface there requires a parent-logger accessor that this class lacks. It should build on current JDKs. Our logging goes through the log writer, not java.util.logging.

gweMysqlXADataSource implements XADataSource, and from JDK 7 that interface's CommonDataSource parent declares getParentLogger, returning a java.util.logging.Logger and throwing SQLFeatureNotSupportedException. The class already provides the log-writer and login-timeout accessors, such as getLoginTimeout returning seconds. It has no such method, so the build fails with an unimplemented abstract method error. I'm adding getParentLogger and having it throw SQLFeatureNotSupportedException. That is the specified response when a source doesn't use java.util.logging, and it fits here because logging goes through the PrintWriter log writer. I'm not returning a made-up global or anonymous Logger, since that would suggest records end up somewhere they don't.

The change needs imports for SQLFeatureNotSupportedException and java.util.logging.Logger. Other data source or connection classes in the project probably hit the same new JDK 7 methods and still need a look. A test should check that getParentLogger throws SQLFeatureNotSupportedException and that the class compiles and can be instantiated as an XADataSource.